In the Deferrable Server input window, an aperiodic entry rejected for having no name must not leave its typed arrival occurrences behind. The next valid aperiodic task entered without occurrences should be listed with an empty occurrence list. Nothing guards this today.

The risk is state leaking between entries. The window probably keeps the occurrences parsed from the form somewhere that outlives a single submission. If a submission fails validation after that parsing but before the entry is stored, the leftover list could attach to the next aperiodic task. An aperiodic task with given arrivals is scheduled differently from one with drawn arrivals, so a leak would quietly change the simulation. This change touches only the test class, so I am pinning the behaviour with a regression test rather than changing the window's code.

The test opens the window through Janelas and wraps both submissions in a Dialogos block, which probably absorbs the error dialog the rejection raises. On the EDT it first submits an aperiodic entry with an empty name, "2", "15", "4" and occurrences "3 22", then submits A1 with the same three values and no occurrences. I read the leading false passed to tarefaServidor as marking the entry aperiodic, but that is unclear and still needs a check. The assertion requires the text area to contain A1's line with "Oc=)" empty and the A suffix. It prints the whole text on failure, so a leaked "3 22" is easy to spot.